The club class timeline screen's binding exposes no views, so code using it cannot reach the class list or an empty-state message. The screen should show a club's classes in a list. When the club has none, it should show an explanatory text instead of a blank screen.

FragmentGroupxTimelineBinding currently has only the base constructor taking the binding component, root and local field count. It declares no view fields, so anything inflating it gets back nothing it can drive. The timeline layout needs a RecyclerView for the classes and a TextView shown when the list is empty, and both should be typed fields on the binding. I am naming them timelineList and timelineEmptyView and marking them @NonNull. I am passing them through the protected constructor, which is the same shape the notification center binding uses with its recyclerView and listEmptyView.

The concrete implementation probably needs to be updated to the new constructor signature. The layout itself needs the matching ids, and the fragment needs to wire an adapter and toggle visibility between list and empty text. That wiring is still to check. A test should inflate the layout and assert both fields are non-null. It should also check that an empty class list shows the empty text and hides the list, and that a non-empty list does the reverse.